The function builders in the event-integrator mapping parser log their syntax errors through `logger.logErr` using bare string codes such as "1113", "1117", "1112" and "1110". Nobody can tell from the call site what a code means or whether it is the right one for the failure. A typo in one of these codes would also go unnoticed. I want every builder, including SlotMissing, to refer to these message codes by meaningful names from the shared framework log-message definitions. The messages users see must not change. Readability and consistency across the builders are the goal.

In SlotMissingBuilder the parse reads a "(" token, then a slot token, then a ")". On a bad opening token it logs "1113" with the function name and the token. If the slot token contains neither "slot" nor "metaslot" (compared case-insensitively), it logs "1117". If splitting on a dot does not yield exactly two parts, it logs "1112" with the token. A missing ")" also logs "1117". Each branch then throws an InvalidFormatException. The numeric strings carry no meaning on their own. The same codes are repeated in SlotPresentBuilder, GetListValueBuilder, HostnameFromIpBuilder and probably other builders, so they drift easily.

I'll use the named constants from EIFrameworkLogMessages: INVALID_FUNCTION_SYNTAX, INVALID_SYNTAX and INVALID_SLOT_NAME_FORMAT. I keep the argument arrays exactly as they are. That way the rendered messages stay the same, provided each constant resolves to the code it replaces. That mapping is the one thing I need to confirm in EIFrameworkLogMessages before relying on it. I could introduce a per-builder local constant instead, but that would just repeat the problem in every file. A shared definition that all the builders import keeps one source of truth. While I'm in this code, I'm also renaming the split result from `token` to `parts`. The method already uses a token-ish name, `traceToken`, and `token[1]` reads confusingly next to it. The split logic itself stays the same. "Slot.a.b" gives three parts and is rejected. "Slot." gives one part, because split drops trailing empty strings, and is rejected too.

The other builders need the same treatment in this pass so the codes stay consistent. GetListValueBuilder also uses "1110", which maps to WRONG_TOKEN_FOR_BUILDER. A test should feed each malformed input to SlotMissingBuilder: a missing "(", a token without "slot", "Slot.a.b", "Slot." and a missing ")". It should assert that an InvalidFormatException is thrown and, where a log capture exists, that the logged code is unchanged. A valid "Slot.name" should set the slot name to "name".